Scary chests only react to their scary slot when some code calls into the chest directly. In a running world, putting items in that slot does nothing on its own, so the zombies never come. Lootr-managed chests likewise never reach their refresh time through normal play. A plain scary chest should use up its scary slot and summon its zombies on the very next server tick. A Lootr chest should keep that slot alone, summon nothing, and refresh through ordinary world ticks once the configured refresh interval has passed.

Right now `ChestBlock` implements `EntityBlock` and creates a `ChestEntity`, but it gives the level no ticker. The only way `consumeScarySlot` runs is by calling it by hand, and that is what the existing Lootr test does. So the behaviour exists but nothing in the game loop drives it, and anything that depends on time passing never happens for Lootr chests, refresh included.

I'll override `getTicker` on `ChestBlock` and send each tick to `consumeScarySlot`. I don't want a separate path just for Lootr. The chest-side method should probably decide whether to spend the slot or pass control to Lootr's tick, so one entry point covers both kinds of chest. The ticker has to return null on the client, because summoning and loot refresh are server work. It should also return null unless the type is `ScaryMod.CHEST_ENTITY`, so the unchecked cast to `ChestEntity` only ever sees our own entity. That routing inside `ChestEntity` still needs a check to confirm it matches.

For tests, I'll change the existing Lootr test so it advances one world tick instead of calling the method, and check that the three diamonds stay and no zombies appear nearby. A new test should pin the refresh boundary. After a chest is opened and emptied, reopening it one tick short of the `lootr.refresh` value must give back the same container. One more tick must give a fresh one holding the dungeon diamond. A third test places a plain scary chest, fills the slot with three diamonds, ticks once, and expects the slot to be empty and three zombies nearby.